Every call to YaodaziUtil.getPixbyPercent across the app passes a bare 0 or 1 as its last argument to say whether the percentage is of screen width or of screen height. A reader cannot tell which number means which without opening the helper, and swapping them compiles without complaint while silently mis-sizing buttons, rows, padding, dialogs and map views. I want every call site, in the friend list adapter, the activity editing and map screens and elsewhere, to state the axis by a readable name. Rendered sizes on every screen must stay exactly as they are today.

In the friend list adapter, getPixbyPercent is called many times with a trailing literal. In getView-style state handling, the link button's width is set to 0.22 of something for the joined, invited and default states, and to 0.32 for the two-line "selected" state. Each of these passes 0. When the holder is built, the portrait background width (0.15625) and the item's left padding (0.015625) also pass 0. The item height (0.11875) and the button height (0.066667) pass 1. The real-name dialog width (1.0) passes 0. Reading these together, 0 is clearly used for horizontal measures and 1 for vertical ones. That inference comes from the call sites, though, and I still need to confirm it against the body of getPixbyPercent before I write anything down.

The problem is readability, plus a latent risk. A magic integer carries no meaning. Someone adding a new sizing call has to guess or look up the convention, and an inverted argument yields a plausible-looking but wrong size that nobody notices until it shows up on an unusual aspect ratio. The other screens follow the same pattern. UpdateActivity, AddActivityMap and ActivityMap all use 1 for heights and 0 for widths and horizontal padding, so the fix belongs in the utility and every caller, not in this file alone.

I am giving YaodaziUtil two named int constants, Horizontal and Vertical. Their values must be exactly 0 and 1, matching whatever branch the helper takes today, so that behaviour does not change and I do not have to rewrite getPixbyPercent itself. An enum would be stricter, because it would make an invalid third value impossible. But it would change the method signature, and other callers I have not yet touched would break. I could add an overload alongside it, but that leaves two ways of saying the same thing. Plain constants keep the int parameter, compile everywhere, and let me convert call sites file by file. Tightening the type can come later if it is wanted.

The edge cases are about keeping semantics identical. I must map each 0 to Horizontal and each 1 to Vertical mechanically, without "correcting" any call that looks odd. Take the link button in the adapter: it gets its width as a fraction of horizontal size and its height as a fraction of vertical size, and that stays the same. In AddActivityMap, the poi text view uses the horizontal value for its bottom padding as well as its left padding. That may or may not be intentional, but changing it is out of scope, so it keeps Horizontal. In UpdateActivity, the map height is derived from the width (0.32 of it), not from a vertical call, and I leave that as it is.

What else has to change: every remaining caller of getPixbyPercent in the project. I will search for the method name and replace the literal in each place, including files I have not opened yet. Afterwards a search for calls still ending in a bare 0 or 1 should come up empty.

For tests, the thing to pin down is that getPixbyPercent with Horizontal returns the same pixel count as it did with 0, and with Vertical the same as with 1, for a fixed display size. A simple check asserts that the constants equal 0 and 1 and that a known percentage of a mocked screen, such as 1.0 for the full width, returns the expected dimension for each axis.